When I tap the custom thumbnail in the new-canvas dialog, the pixel colour picker opens in the same container and replaces the dialog. Closing the picker then only clears its own content, so I end up with an empty panel and have to start over to finish creating the canvas. Closing the picker in this case should bring the canvas dialog back. The other ways of opening the picker should behave as they do now. The picker's colour lookups and its numeric input panel also need to match how the rest of the app now reaches them.

Today `dismiss` in `PixelColorPickerDialog` always calls `clearContainer()`. It then calls `super.dismiss()` only when `tabMode == 2`. Mode 1 is what `CanvasCreatorDialog` uses when the custom thumbnail is tapped, and its own comment says that in mode 1 the dismiss only clears the content. The canvas dialog and the picker share one container, so once the picker clears it, nothing puts the canvas dialog back. That is the blank panel the user sees.

I'll add a separate branch for `tabMode == 1` that calls `activity.getMenuController().show()` after the container is cleared, so the dialog that opened the picker probably redraws itself there. I'm not folding mode 1 into the `super.dismiss()` path: that would close the overlay rather than return to the caller, and mode 2 has to keep its current behaviour. Any other mode still only clears the container, as before. The order matters, because restoring the dialog before `clearContainer()` would wipe it straight away. I should still check that showing the menu controller twice, or while it is already visible, does no harm.

Some accessors are being renamed across the project, and `CanvasCreatorDialog` already uses the new names. In this class, `showInputDialog` should get its `TextInputPanel` from `activity.getColorHelper()` instead of `getInputPanel()`. The channel indicator colours should come from `ViewUtils.getColor2`; the reason for that name is unclear. A test should open the picker from the custom thumbnail, dismiss it, and check that the canvas dialog is visible with its state intact. It should also confirm that mode 2 still closes the overlay and that channel input still reaches `onInputCompleted`.